Closing a tag connection while a log transfer is waiting for its next chunk does not reliably abort that wait. The waiter may stay blocked or misjudge whether the chunk arrived. Closing should promptly release any log-chunk waiter and report the transfer as failed.

Right now `close()` is `synchronized`. Any synchronized method that blocks on `responseSemaphore` therefore keeps `close()` out until its wait ends. The log-chunk loop polls with `tryAcquire(20, TimeUnit.SECONDS)` inside `while (true)`, so that can be a long time. That loop also decides success by `resultStatus`. The chunk notification path probably reports through `notifyStatus` instead, so the loop reads the wrong status. `close()` only sets `resultStatus` to `GATT_FAILURE`, which means a log waiter woken by close could still see a stale success in `notifyStatus` once it is fixed to read that field.

I'll drop `synchronized` from `close()` so another thread can call it mid-wait. I'll make `closed` volatile so other threads see it without the monitor. `close()` will also set `notifyStatus` to `GATT_FAILURE` before releasing the semaphore, and the log wait will check `notifyStatus`. The status fields stay non-volatile. I'm relying on their writes happening before `responseSemaphore.release()`, which should make them visible to the thread that acquires the permit. Whether the other synchronized methods are fine with `close()` running alongside them still needs a look. A test should call `close()` from a second thread while a log read is blocked and check that it returns promptly as a failure. It should also check that a normal successful notification still returns `logTransferer.getChunk()`.